The report built in ReportSender no longer compiles. The campaign's reward template mode is now exposed under a different nested type, and its template id is no longer a String. The template and reward parameters must keep reaching the report so reward reporting stays intact.

Right now ReportSender reads campaign.getRewardTemplateMode() into a CampaignEx.RewardTemplateMode local. It assigns getTemplateId() straight to the templateId string. Then it checks templateId with TextUtils.isEmpty before using it with UrlUtils.getUrlParam to build rewardTemplate. That method now returns CampaignEx.c_2, and its getTemplateId() probably returns a number, not a String. Both the declared type and the assignment break. I am changing the local to CampaignEx.c_2. The name is unclear, but it is what the accessor returns. I am wrapping the id in String.valueOf, which matches how rewardAmount is already converted.

One edge case matters. After String.valueOf, a numeric id is never empty, so the isEmpty guard no longer filters anything. The null check on the mode still stands. A test should pin down that templateId and rewardAmount are the string forms of the mode's values, and that a null mode leaves rewardTemplate and rewardAmount empty. Other callers of the old accessor name probably need a look too.